When a non-living entity such as a dropped item moves into a bush block, the bush's entity-inside handling should not try to damage it. Damage should apply only to living entities. That behaviour is currently not pinned by a test. It should be covered so that a later change cannot start hurting items or other non-living entities that enter the bush.

The bush test in PlayTest already checks cases where a LivingEntity is left untouched, keeping 20.0F health and no stuck-speed multiplier. It never covers an entity that is not living. The damage path in the bush's m_7892_ should probably be gated on the entity being a LivingEntity. If instead it were keyed on the EntityType, an item could slip through, or be excluded only by accident. To pin the class check rather than the type, I build an anonymous plain Entity that still reports EntityType.PLAYER. That way only its class differs from a living case. I override m_6469_, which appears to be the hurt entry point, to record each amount into a list. Any damage attempt is then visible even though a plain Entity has no health to inspect.

I move it with moveTo to 41.0D, 64.0D, 41.0D and call m_7892_ with the same state, level and LAND position used above. Then I assert the recorded list is empty. If the bush code needs adjusting to test instanceof LivingEntity before hurting, I still need to look at it.